Orientation values across the UI code are referenced through an unclearly named local type, draggable.T0_2 or draggable.Orientation, instead of the standard Compose gestures Orientation. Code should use androidx.compose.foundation.gestures.Orientation consistently so it reads clearly and matches the gesture APIs it feeds.

In DrawLambda, both the constructor and invoke assign draggable.T0_2.Vertical to a local named orientation. The local is never read afterwards. The constructor just stores modifier, color, progress, values and changed, and invoke calls DrawingComposables.DashedLineCanvas with the stored fields. So the variable has no effect, but its type ties the file to the unclear draggable.T0_2 name. I am replacing it with the fully qualified androidx.compose.foundation.gestures.Orientation.Vertical in both places. This file uses fully qualified names rather than imports, so I keep that style here. I also leave the dead local in place rather than deleting it, to keep this a pure type swap.

The same swap has to happen wherever T0_2 or draggable.Orientation shows up. CollapsibleSection and SelectionToggleDefaults use the same pattern. Several files change their imports. One Kotlin file aliases the new type as T0_2, so its call sites compile unchanged. Other draggable types such as G_2, DragEvent and DragScope stay as they are. I still need to check that nothing else refers to the old type. Behaviour should not change, so the useful check is that the project compiles and DashedLineCanvas still receives the same arguments.